The Mine screen's approval settings and message settings pages have no test showing that a switch the user flips stays flipped. If either page fails to save the change, or reloads a stale value when opened again, users would see their preference silently reset and nothing would catch it. I want a test that starts from the Mine screen, opens each settings page, flips one switch on each the way a finger would, then reopens both pages and confirms the new states are still shown. Only the test class needs to change.

StartMineJobsTest already drives the Mine screen through helpers such as mine(), Jobs.next, Jobs.open, Jobs.waitFor and Jobs.idle, and it covers flows like sharing to a chat. It does not cover the two settings pages reached from the Mine items, ApproveSetActivity behind R.id.item_11 and MessageSetActivity behind R.id.item_04. So nothing checks that a toggle there is saved and shown again on the next visit. I am adding a test, approvalAndMessageSettingsAreKept, with no production change.

For the approval page I first wait until switchButton01 reports checked. I take that as the sign that the page has filled in its stored or fetched state. Asserting on switchButton02 before that point could pass or fail by accident. A first callback may also be followed by more async work, so I then run Jobs.idle eleven times before asserting that switchButton02 starts unchecked. Otherwise a late load could flip it after my tap and hide a real bug. I hold the SwitchButton reference in a local, task, so the tap and the assertion act on the same view.

The toggle itself matters. These are com.suke.widget.SwitchButton views, and toggling them through performClick or setChecked would probably skip the path a real user takes, which may be the path that saves the value. So I add a small tap(View) helper. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent at point (5, 5) through dispatchTouchEvent, then calls Jobs.idle so any listener work runs before the test moves on. That needs an import of android.view.MotionEvent, along with imports for SwitchButton and the two activity classes.

After tapping the task switch I go back to the same mine instance, click item_04, and tap switch_button_02 on the MessageSetActivity that Jobs.next returns. Nothing is asserted about that switch before the tap. The final check that it reads unchecked therefore assumes it starts checked, so its default still needs a look. If it turns out to start unchecked, the test has to assert the starting state first.

To check that the values were kept, I open fresh instances with Jobs.open and do not reuse the earlier activities, since reused views would only show their in-memory state. For the approval page I wait for switchButton02 to become checked, because its value may arrive asynchronously. For the message page I assert right away that switch_button_02 is unchecked. If that page also loads its state asynchronously, this single check could fail on timing, so it may need the same waitFor. Together these pin down both directions: one switch turned on and one turned off, each surviving a reopen.